Opening "Track info" for a track halts whatever is playing and may stop the audio service. It also shows the item's url instead of its file path. People should be able to check a track's tags while audio keeps playing, and see where that track lives.

On the UI side, ApplyItemRunnable first removes dialog 3, the progress dialog. It then calls stopLivePlayback and stopServiceIfNecessary, fills the info fields with infoUrl taken from item.url, and calls displayMenuBarTitle before showing dialog 2. TrackInfoListener does the same work once the tags arrive. Stopping playback and the service looks like leftover behaviour from a live-stream player. It has nothing to do with reading a track's tags. What should end here is the background tag read held in trackInfoRequest, followed by a screen refresh.

So in both places I call stopTrackInfoRequest in place of stopLivePlayback, updateViews in place of stopServiceIfNecessary, and updateTrackInfo in place of displayMenuBarTitle. infoUrl takes item.path, since items come from the playlist and the download cache. In the runnable, updateViews runs before the fields are set. In the listener it runs after infoRequested is set, and I keep each order as it is. showDialog(2) stays last so the dialog reads the fields. A null TrackInfo must still show the dialog with empty artist, album and genre. A test should open track info during playback and check three things: audio keeps playing, the dialog shows the path, and the tag-read thread is probably cleared afterwards.